The notification UI takes five of its display strings (toggle label, prompt message, dialog message, image caption, info message) from the notification factory class. That class should build notifications, not own UI text, and every screen that shows one of these labels now depends on it for strings alone. I want these string resources kept in a holder for notification text only, with the composables reading them from there. What users see must not change: each text element shows the same string, in the same place, with the same modifiers and styles as now.

Each branch of the switch in LambdaContent's lambda now resolves a StringResource through ComposeUtils3.resolve, and in five spots the resource is a lazy value on NotificationFactory: toggleLabel, promptMessage, dialogMessage, imageCaption and infoMessage. The code calls getValue() on each one, casts it to StringResource, and passes the result to TextComposable.text, or in the dialog and caption branches stores it in a local (message, caption) first. The primary button label already comes from a separate holder, TextResources.primaryButtonLabel. So the file mixes two sources for its strings, and NotificationFactory probably holds these values only because they were first declared there.

The cause is a placement issue, not a runtime fault. Any UI code that wants one of these labels has to depend on the factory. I am moving the five resources into their own holder, NotificationStrings, and pointing every use at it. I keep them apart from TextResources, even though that class is the obvious existing home and would remove one dependency from this file. TextResources looks like it holds generic button text, and folding notification-specific wording into it would mix concerns the other way. A holder for notification text keeps related strings together, and the factory and the UI can each depend on it.

At each call site only the owner of the lazy changes. The cast to StringResource, the getValue() call and the composer passed to resolve all stay the same. So do the modifier chains, the PaddingModifier(3) instances, the style read from themeLocal3, and the numeric flag arguments such as 131070, 131068 and 65020. The composable structure is untouched, so recomposition and the group start and end calls behave as before. The dp reuse across case labels and the themeLocal3 reuse noted in the comments are also unaffected.

The main risk is the declaration side, which lives elsewhere. The new holder must declare the five values as lazies that yield a StringResource, because the call sites cast the result of getValue(). Each must point to the same underlying resource as the current NotificationFactory entry, or a label will show the wrong text. I still need to check whether anything else reads these fields from NotificationFactory, such as the factory itself building notification content, other composables, or previews. Those references need to move too, or the old fields stay until every use has migrated. Initialization order also needs a look: if the factory's lazies depend on state set up in its static initializer, the new holder should not rely on that setup happening first.

Other files change as part of this. That means at least creating the holder and removing or forwarding the old fields in NotificationFactory. Leaving duplicate declarations in both places invites drift, so I plan to delete them from the factory once nothing reads them, rather than keeping aliases around.

A test should check that each branch still renders the expected text. For example, a compose UI test per branch can look up the resolved string of each of the five resources and assert that a node with that text exists, including the toggle row label and the info message styled with secondaryTextStyle. A simple unit check that each new lazy resolves to the same resource as before would catch a mismatched mapping, which this kind of move is most likely to introduce.